Every web request the app makes currently creates and starts its own Volley request queue, each with its own dispatcher threads. This wastes threads and memory as requests pile up. All requests should share one queue for the whole app instead.

Right now the WebRequest constructor calls Volley.newRequestQueue on the application context every time it runs. Each call starts a fresh set of cache and network dispatcher threads, and nothing here ever stops them. A screen that fires many requests therefore leaves many idle queues and threads behind. The fix I want is to build the queue once, on first use, keep it in a static field, and have each instance's requestQueue field point at it. The per-instance field stays, so the code that adds requests should not need to change. I use the application context, as the current code already does, so the static field holds no Activity.

The lazy null check is not synchronized. If two threads construct requests at the same moment, a second queue could probably be created, but that seems harmless because requests are normally built on the main thread. I still need to look at whether anything calls stop() or cancelAll() on requestQueue. Stopping the shared queue would break every later request, and a broad cancel would hit other callers' requests. A test should check that two WebRequest instances end up holding the same RequestQueue.